The splash screen can navigate onward more than once, or after it has already been closed. If the user leaves and comes back while the splash is showing, credential checking seems to run again. That can queue a second delayed navigation or start a second data download. If the splash is closed before its 3-second delay ends, the pending navigation still fires. The splash should check credentials once per screen instance and move on exactly once. It should never navigate after it has been destroyed.

Right now `validateCredential` resets the login state, reads preferences and then takes one of three paths. It starts a full or guest download through the presenter, falls through to the no-network branch, or, when data is already downloaded, builds a fresh local `Handler` and posts an anonymous lambda that calls `navigateToNext` after 3000 ms. Nothing records that validation has already happened. The method is probably reached from a resume-driven path, so each return to the screen repeats the work and stacks another delayed navigation or download. The lambda is also posted on a throwaway handler, so `onDestroy` has nothing to cancel, and `navigateToNext` can run after the activity is gone.

My fix keeps two things for the lifetime of the activity: a `Handler` and a `Runnable` held as fields, plus a boolean guard at the top of `validateCredential`. Both downloaded-data branches will post that same runnable, and `onDestroy` will remove it before the presenter's `onViewDestroy`. I want a guard rather than cancelling and re-posting on each resume, because re-running the method would also reset preferences and could kick off a second download that cannot be cancelled from here. A new instance after recreation still validates, since the flag is not saved to the bundle. That is acceptable, because the destroyed instance's callback has been removed.

Tests should show that calling validation twice posts at most one navigation and one download. They should also show that destroying the activity before 3000 ms means `navigateToNext` is never called.